BindPhoneDialog will not compile. It imports BaseDialogFragment from a package where that class does not live, and it declares its analytics parameter maps with an unresolvable type, `p.b_2`. The dialog's bind success and failure events have to build again, consistent with the other analytics call sites.

Today the dialog imports `dialog.BaseDialogFragment`. Another dialog in the project now takes BaseDialogFragment from the `base` package, so this import probably points at nothing. On the success and failure paths, the result of `AnalyticsEvents.createBaseParams()` goes into variables typed `p.b_2`. It is unclear what that name is meant to be. Most of the other call sites use the same factory and are moving to `androidx.collection.ArrayMap`, which is probably what `createBaseParams` returns. I will still check its signature so the declared type matches and I do not need a cast.

I will write the fully qualified `androidx.collection.ArrayMap`, as the neighbouring files do, instead of adding an import. That keeps every call site the same. The raw type will cause unchecked warnings on `put`. I will accept that for now and not guess at generic parameters. The `source` and `reason` values and the event names stay as they are. A test should show that the success and failure statuses each send their event with the expected keys.